The playlist details screen no longer compiles against the reworked domain layer. The use cases now report through `onSuccess`/`onError` and take a single `params` argument. The display model's flags are now `isPlaying` and `isFavourite`, and song details need a request that carries the user's chosen quality. The view model should build again and keep its behaviour: playing highlight, song and playlist favouriting, cover update, removal, download lookup and full-playlist loading. It should also stop carrying every request body inline, and follow how the playlist list screen now hands that work to small helpers.

Today `PlaylistDetailsViewModel` calls its use cases the old way. It passes `onResult` callbacks and named arguments such as `request`, `param`, `createPlaylistParam` and `downloadPlaylistParam`, and it wraps plain ids in objects like `CreatePlaylistParam` with an empty name and description. It also writes `playing` and `favourite` on `MediaItemDisplay`. The use cases and the model have moved on, so none of this compiles. `PlaylistViewModel` is already being moved to `onSuccess`/`onError`/`params` and to the `is`-prefixed flags, so this screen has to follow.

The mechanical part is simple. `playing` becomes `isPlaying` in both playing-state updates, and `favourite` becomes `isFavourite` in `updateSongFavorite`. The playlist details load switches to `onSuccess` and `params`, keeping the page-1, size-100000 request. Its success value is now nullable, so I take `it?.data` and return early when it is absent. I want to check that this path still clears loading, because the remaining lines only show `emitLoading(false)` in the error branch. The tracks go through the extension form `mapPlaylistSongsToMediaItemDisplay()`.

Song details need more care. The old call sent `GetSongDetailsParam` with a null `playerMedia` and mapped `data.data?.song`. The new call sends a `SongDetailsRequest` with the song id and `appSharedPreference.qualityType`. It maps the result through `mapToMediaItem(mediaItemDisplay.playlistDetailsId)`. Passing `playlistDetailsId` matters: the playing-state code matches on `playlistDetailsId` whenever one is set, so the media item handed to the player should carry it. Otherwise two entries with the same song id could not be told apart.

For the other five operations I could just rename arguments inside each `viewModelScope.launch` block. But `PlaylistViewModel` is already moving its load and add-songs bodies into top-level suspend helpers, and keeping the two screens alike is worth more. So favouriting a song goes to `toggleSongFavorite`. The cover update goes to `PlaylistCoverUpdateCoroutine`, removal to `PlaylistRemover`, playlist favouriting to `FavoritePlaylistCoroutine`, and the download lookup to `PlaylistDownloadAction`. Each launch becomes one line. Those helpers reach into the view model, so `favoriteUseCase`, `favoritePlaylistUseCase` and `details` lose `private`. The helper for song favouriting is being moved to `favoriteUseCase`, so I keep that name rather than introduce `songFavoriteUseCase`.

There are behaviour differences to keep in mind. The old song-favourite path showed no loading indicator. It sent the negation of `favourite`, or false when that was null, and it only updated the list when `editMode` held a value. The helper sets loading, and on success it clears loading and calls `updateSongFavorite` and the callback. On failure it only clears loading, so `onResult` is not called. `removePlaylist` and `onFavoritePlaylist` still call `emitLoading(true)` before launching, and I need to confirm the helpers clear it on both outcomes. Removal now sends only `playlistId` as `params`. I also need to check how the download helper handles a null result, since the old code called `onPlaylistNotFound` in that case.

Tests should pin down several things. The playing flag must follow `playlistDetailsId` when present and the song id otherwise, with a null item clearing every entry unless one has id "-1". A song-details request must carry the stored quality type, and the mapped item must keep the `playlistDetailsId`. A successful favourite toggle must flip `isFavourite` on the matching tracks and invoke the callback, while a failure must leave the tracks unchanged. Playlist favouriting must update `details` with the new `isFavourite`. The details load must request page 1 with size 100000 and fill `tracks` from the response.